The activities package's consumer adapter is hard to read. It is written against opaque short names like d_2, a_2, g_2 and methods a and b instead of the real RxJava Consumer and Kotlin Function1 APIs. It should use the real library types and method names so maintainers can follow and safely change the Rx subscription code. Behaviour must stay the same.

Today ConsumerAdapter implements d_2. It holds an a_2, and its a(Object) calls function.b(p0) and passes the result to g_2.b with the message "invoke(...)". These names line up with RxJava's Consumer.accept, Kotlin's Function1.invoke and Intrinsics.checkNotNullExpressionValue. Sibling adapters in the services and app.dialog packages move to Consumer and Function1 in step, as does IamManager, which builds Function1 lambdas returning kotlin.Unit.INSTANCE. So I rename this one to match and keep its shape.

I keep the not-null check rather than dropping the return value the way the services adapter does. The check is existing behaviour here, and a null result from invoke should still fail the same way. Any callers in this package that pass a_2 instances probably need moving to Function1 too, and I still need to look at those. A test should confirm that accept forwards its argument to invoke exactly once. It should also confirm that a null return still raises the not-null failure.